The name and phone-number entry handler in the game screen compares key presses against bare numbers such as 48, 50, 57, 42 and 35, and indexes the key-letter table by subtracting 50. Anyone reading or changing this has to remember which number means which phone key, so it is hard to review and easy to break. I want this input handling written in terms of the phone keys it actually means. Name and number entry must behave exactly as today.

inputName treats key codes 48 to 57 as digit keys. In name mode only 50 to 57 produce letters: the first press appends key[keyCode-50][0], and repeated presses of the same key within editTime cycle through key[i] by editCharIndex. In number mode it appends keyCode-48 as a digit. Code 42 flips nameedit, and 35 deletes the last character of whichever field is active. Those numbers are the character codes of '0', '2', '9', '*' and '#', which are also the standard phone key codes, but nothing in the method says so.

I plan to replace each literal with the matching named key constant: KEY_NUM0, KEY_NUM2, KEY_NUM9, KEY_STAR and KEY_POUND. These are probably inherited from the MIDP Canvas through BaseCanvas, though I should confirm that BaseCanvas doesn't shadow them. I won't define my own constants or switch to character literals like '0'. Character literals would hide that these are key codes, and new fields would duplicate what the platform already defines. The subtraction into the key table has to use KEY_NUM2 as its base, because row 0 belongs to the 2 key. The digit conversion uses KEY_NUM0. The extra parentheses around the digit subtraction can go, since they change nothing.

Every constant must equal the literal it replaces, or the ranges and table offsets shift. Keys 0 and 1 in name mode must still do nothing, and the 7-character name and 10-digit number caps stay as they are. A test should feed each key code through inputName and check that the resulting playerName and playerTel match the current behaviour. It should cover multi-tap cycling on one key, switching keys mid-edit, * toggling modes, and # on both empty and non-empty fields.